The paging code in the virtual anchor selection screen talks to the XRecyclerView through names that say nothing: an a_2 listener with a h_() callback, plus b() and a(int) calls. A reader cannot tell which call means "no more pages" and which means "this page finished loading". Other screens that page through lists have the same problem. I want this screen to use the library's readable listener and paging calls, with the paging behaviour unchanged, so the logic can be reviewed and maintained.

Right now the fragment registers an anonymous XRecyclerView.a_2 whose h_() calls loadNextPage(). If nothing is sent, it calls listView.b(). The first-page handler calls b() when hasMore() is false. The load-more handler calls a(-1) on both network error branches (id 1 and 2) and a(0) when the request fails. On success it calls b() or a(1) depending on hasMore(), and b() when the result is empty. Judging by the comment beside h_() and how TextSampleFragment and SpeakerListFragment use the same library, b() means setNoMore(true), a(int) means loadMoreComplete(int), and the callback means onLoadMore().

I'll change each call to its named counterpart one for one. The status arguments stay -1, 0 and 1, and every branch keeps its condition. I'll also update the inline comment so it names setNoMore(true). I won't wrap these calls in a local helper to guess at their meaning. The library already has the real names, and the other fragments are moving to them too, so one shared set of names is what I want. Since SpeakerListFragment used different short names (c, v, p, o) for what look like the same members, I need to check that LoadingListener, onLoadMore, setNoMore and loadMoreComplete really exist on the XRecyclerView version the project links against.

The thing to watch is that the paging state machine stays the same. A test should check three cases. A last page, or an empty page, switches off further loading. A middle page re-arms loading. A network error or failed request reports the right status without marking the list as finished.